The face data holder that detectors fill each frame is moving to a different package. Its per-face array and its landmark accessor are also being renamed. The SenseTime detector still writes through the old package, field and accessor, so it no longer compiles against the detector interface. It needs to fill the relocated holder exactly as it does now: the same landmark mapping, the same extra eye, eyebrow and lip points, the same id, Euler angles, eye distance and rectangle. Effects downstream must get identical face data after the move.

Today the detector imports FaceData from the detector package. In its fill routine it indexes faceData.faceInfos[i] for each detected face. It takes the landmark array through getPoints() and clamps the copy length to the smaller of the SDK point count and that array's length. When faceExtraInfo is present, it also pulls the eyebrowLeft, eyebrowRight, eyeLeft, eyeRight and lips arrays from the same entry. Each point is scaled from detector space into surface space, minus the canvas offset. It then calls refreshPoints(), sets the id, the yaw, pitch and roll, and the eye distance. If the SDK rect is non-null, it scales that rect by displayScale and stores it with setRect, and it also copies face 0's rect into faceRect.

The need comes from the holder itself. FaceData now lives in a face package, its per-face array is called faces, and the landmark accessor is getLandmarks(). Another detector class in face.detect is switching its import the same way. A new test implements IFaceDetector with a fillFaceData that takes the relocated FaceData. That means the interface this class implements probably expects the new type, so the class will not compile until its signature and body follow. The rest of the per-face API keeps its names here: refreshPoints, setId, setEulerAngles, setEyeDist, setRect and the eye, eyebrow and lip fields. Only the import, the array name and the landmark getter change.

One option would be to leave a thin FaceData in the old package that forwards to the new one. I prefer updating call sites directly. A forwarding alias would keep two names for the same data alive and invite new code to pick the wrong one. It would also do nothing for the interface signature. So this is a mechanical rename inside the method: the import, the landmark lookup, the five extra-point arrays, refreshPoints, the id, angle and eye-distance setters, and setRect.

A few points need care. The method keeps a local array called faces for the SDK results, and the holder's field is now also called faces. Every access must stay qualified as faceData.faces[i] versus faces[i], or the SDK's getID, getYaw and getRect would be confused with holder entries. The Math.min clamp on the landmark length must stay, so a holder with fewer slots than the SDK reports still avoids an out-of-bounds write. The comment above it still says faceData.faceInfos. It should probably be brought in line, although the rename does not depend on it. I also still need to check the remaining detector implementations and other users of the old import.

For tests, the new configurator test covers how an effect id becomes detector flags. It checks that "sticker_hand_palm_hand_good_seg_hair" yields 61 | 4096 | 2048 with hair on, matting and corners off, five hand infos and a segImage. It also checks that an empty id leaves the flags at -1 and segImage null. For this class, the key guarantee is that fillFaceData still writes the scaled landmarks, id, angles, eye distance and display-scaled rect into the relocated holder's entries. A test around that mapping would be worth having if the SDK result objects can be constructed without the native library.